The HTTP success callback that every screen implements is misspelled as onSuccesOperation, with one "s" missing. The name shows up in the callback interface, in every base class and screen that overrides it, and in doc comments. It should be spelled correctly everywhere, so that the code reads properly and is easy to search for.

Every screen gets its network replies through the HttpOperation interface, which declares onSuccesOperation(String url, ApiResponse apiResponse) next to onFailureOperation. BaseActivity and BaseFragmentActivity give empty overrides. Screens such as this run-order detail activity override it and switch on the url string. Because the callback is an interface method, renaming it only in this file would break the @Override here. The rename has to reach the interface, both base classes, every subclass override, and any place HttpUtil.post calls the method. BaseFragment probably also needs it, since the fragments override it.

I am doing a plain rename rather than adding a correctly spelled alias that forwards to the old name. Two names would leave both spellings in use and split the overrides between them. I also update the doc comments that mention the old name, including the class comment here that says replies are routed by URL string. The switch cases and URL literals stay exactly as they are. A clean compile is the real check, because a missed override shows up as an @Override error. After that, a grep for the old spelling should come back empty.